The cell-building code across the project screens passes bare integers for cell type, URL type and highlight type, such as 10 for the action-plan details link, 1 and 2 for suspected and confirmed asbestos, and 15 to 18 for the multi-label data layouts. These magic numbers are hard to read and must be kept in step by hand with the adapter's view-type switch. The presenters should express these values by meaning, and behaviour should stay exactly as it is.

In ActionPlanProjectFragmentPresenter, each cell gets setUrlType(10). It gets setHighlightType(1) when asbestosSuspected(i) holds and setHighlightType(2) when asbestosConfirmed(i) holds. The confirmed check runs second, so it wins. getCellType maps label counts 2, 3, 4 and 7 to the raw view types 15, 16, 17 and 18, and any other count falls through to 0. The same numbers appear in RegisterProjectFragmentPresenter and InformationProjectFragmentPresenter, and StandardRecyclerViewAdapter switches on them to choose layouts. Nothing ties a presenter's 15 to the adapter's case 15 except memory. I want named constants on Cell, such as CELL_TYPE_LIST_2_LABEL_DATA, HIGHLIGHT_TYPE_ASBESTOS_SUSPECTED and URL_TYPE_ACTION_PLAN_DETAILS, so that every producer and the adapter refer to one definition.

The constants need to be compile-time static finals, because the adapter uses them as switch case labels. An enum would need more rework in the adapter's int-based getItemViewType path, so plain ints are the smaller step. Their values must match the old literals exactly, and the order of the two highlight calls must stay as it is so confirmed still overrides suspected. The fallback return of 0 is left as a literal. The other presenters and the adapter change at the same time. A test should check that getCellType gives the same ints as before for counts 2, 3, 4 and 7 and gives 0 for any other count. It should also check that a row matching both asbestos tests ends with highlight 2.